Submitting a car-use application with photo attachments is unreliable. With more than one picture, only the first seems to reach the server before the application is saved. Resubmitting on the same screen keeps counts and file references from the earlier try. Uploaded images can arrive corrupted. The requesting department shows the user's own department, but its id is not sent unless the user picks it again. A missing picture folder can crash the screen. The form should upload every selected picture intact, record all of them with the application, and carry the default department through.

Today the submit path collects picture paths with getImagePathFromFile and sends the first one via sendPic. Each server answer that parses as JSON increments upCount and appends the returned FileInfo to _fileInfo. Then message 3 reaches the handler, which goes straight to saveBizData. Nothing sends the second and later pictures, so the application is saved with at most one attachment. Also, neither upCount nor _fileInfo is reset when the user presses submit. After a failed or repeated attempt, the next one starts indexing upPicLoad part-way through and keeps stale file names in _fileInfo.

The fix is to make the upload a chain driven by the handler. In case 3, if upCount is still below upPicLoad.size(), I compress and send the next path and break. Only once every picture has been answered do I fall through to saveBizData. I prefer this to firing all uploads at once in a loop. Sequential sending keeps _fileInfo in the same order as the pictures. It needs no extra synchronization of the counter, and it reuses the existing message flow. I also zero upCount and empty _fileInfo at the start of each submit. In onResponse, I move upCount++ ahead of the JSON parsing. If the answer cannot be parsed, the counter still advances and the chain cannot stall on the same index or resend it forever.

The request body is built by concatenating fileData and fileName into a form string. The picture is probably Base64, and Base64 uses '+', '/' and '='. A form decoder turns '+' into a space, which corrupts the image, and a file name with '&' or spaces breaks the fields. I wrap both values in Uri.encode so the server decodes exactly what was sent.

There are some smaller faults in the same file. The company field's text is filled from getLoginResponse().getDeptName(), but deptId is probably only set when the user picks a company from the chooser. So an untouched form submits without a department id. I set deptId from getDeptId() at the same point. In getImagePathFromFile, f.listFiles() returns null when the directory does not exist or cannot be read, and the loop dereferences files.length. I return the empty list in that case, and the existing isEmpty check then skips uploading. Where a bitmap is decoded from cr.openInputStream(uri), in both the gallery result and compressionPic, the stream is never closed. I hold it in a local and close it after decoding. That means catching IOException rather than FileNotFoundException, and the now-unused import goes away.

Some edge cases need thought. With zero pictures the existing branch for an empty list still applies, so I should check that it saves directly and does not depend on case 3. If the last upload fails at the network level and onResponse never runs, the chain stops. I need to see what the error listener does, and probably route it so the user is not left waiting. The filename sent for later pictures is the segment after the last '/', the same way the first one is derived, so the names stay consistent.

A test should submit an application with two or more pictures and assert that the stored order lists one FileInfo per picture, in order. It should check that the uploaded bytes decode back to the original, using content whose Base64 contains '+'. It should check that the department id equals the signed-in user's when the company field is left as is. A second submit on the same screen should not carry over earlier file references. The test helpers that wait on the request queue should let such a test wait until every chained upload has finished.